The back action on the all-features screen cannot be built from the activity itself: it expects an unrelated ad-config type rather than an activity, and it opens something instead of leaving. Tapping back there should close the screen the same way the system back does.

ActivityInitializer takes its target as AdConfig and then casts it to ClothesActivity for kind 0, or to AllFeatureActivity for every other kind. In the second case it calls torveTixConfig.open(target). The AdConfig types shown here include a click lambda, a sealed grid entry and an SDK load callback, none of them activities. So AllFeatureActivity, which wants to use ActivityInitializer(this, 1) as its onClickBack, has nothing valid to pass. And open is the wrong action for a back click anyway.

I'll type target as ComponentActivity, which is what ActivityNavigationAction now takes too. I'll call closeAllFeatures(target), the same call that handleBackPress uses, so the on-screen back and the system back act the same. I'm keeping the cast dispatch on caseId as it is. A mismatched activity still throws. I need to check that EmailReporter accepts a ComponentActivity as its second argument, and that BaseActivity2 probably extends ComponentActivity. Tests should pin down two things. Kind 1 with an AllFeatureActivity calls closeAllFeatures and returns Unit. Kind 0 with a non-ClothesActivity throws ClassCastException.